When a content update brings in an album, album image, map icon or sponsor that has no logo, the stored record ends up pointing at image 0. That looks like a real image reference, so the app can't tell "no logo" from "logo with id 0". It may then try to show or fetch an image that doesn't exist. Records that arrive without a logo should be stored in a way that clearly means "no image", so screens showing albums, map icons and sponsors can handle a missing logo correctly.

DiffUpdateTask reads each record's "logo-id" with optInt and no fallback, so a missing key gives 0. That 0 goes straight into setImage on AlbumModel, AlbumImageModel, MapIconModel and SponsorModel. An id of 0 is a plausible image id, so nothing downstream can tell an absent logo from a real one. The fix is to pass -1 as the fallback in those four places, giving "no image" a value no real image id should have. org.json's optInt also falls back when the value is JSON null or a non-numeric string, so those cases get -1 too. A numeric string still parses to its number.

I could instead check has("logo-id") and skip setImage when it's missing. But then the model keeps whatever default its image field starts with, probably 0, and that brings the problem back. Because createOrUpdate overwrites existing rows, a record whose logo was removed also needs an explicit value to clear the old one. A fixed -1 handles both cases.

Other sections of this file that read image ids, such as categories, probably deserve the same look. Code that loads an image by id, such as ImageUtils.getImageFile, and the views for these entities should probably treat -1 as absent rather than build a file path for it. That still needs checking. A test should feed an update where an album, album image, map icon and sponsor lack "logo-id" and assert that each stored image is -1. It should also check that a record with a real "logo-id" keeps its value.